The app cannot yet show which files came in through an upload request. The answer from PaylasilanDosyalariYuklemeIDIleGetir needs to be read into a list of file metadata, so a screen can list the received files. When the answer has no files, the screen should get an empty list, not a crash or a null.

ConvertTypes already turns server JSON into clsDosyaMetaData lists through parseJsonToClsDosyaMetaData, which takes a key and the raw string. The upload-request list puts its files under "GelenDosyalar", and the answer for a single upload ID probably uses the same key. So I can reuse that helper instead of walking the JSON again by hand. The helper returns a List and can return null, probably on a missing key or a JSON error. Callers will most likely feed the result straight into an adapter, so I wrap it in a new ArrayList and turn null into an empty list. That matches the empty-not-null pattern the new account task also follows.

I still need to check what parseJsonToClsDosyaMetaData does with a null input string before I rely on it. A test should check three cases: a normal answer gives every entry under "GelenDosyalar", an answer without that key gives an empty list, and malformed JSON gives an empty list rather than null.